The manage-account "open profile" flow still navigates through the old `screens.MasterActivityScreen` screen key. The master screen's navigation identifiers now sit under the `app.` packages. This presenter needs to point at the current master screen so that opening the profile tab keeps compiling and routing correctly.

Right now `openProfile()` asks the view's navigator to navigate to `MasterActivityScreen`, imported from `screens`. It passes a Bundle with `open_profile_tab` set to true and a `ScreenAnim` that uses the horizontal pop enter and exit animations. The same identifier cleanup is happening across the accounts code: the master activity and presenter now import `MasterScreen` from `app.accounts.master` and `NavigatorProvider` from `app.nav`. This file still references the old `screens` package, so it is the odd one out.

The fix is to swap the import to `app.screen.MasterScreen` and pass that object to `navigateTo`. The bundle key and animation stay exactly as they are. I should check how `app.screen.MasterScreen` relates to `app.accounts.master.MasterScreen`, since both names appear in the project. I'd add a presenter test asserting that `openProfile()` navigates to `MasterScreen` with `open_profile_tab` true, and that it does nothing when `view` or its `navigator` is null.